The school profile screen refers to its pager adapter base class and two action-bar calls by short, unclear names (r_2, z, w) instead of the public androidx names. This makes the screen hard to read and ties it to names nobody recognises. The same calls appear in other activities across the app. They should use the standard, documented androidx names, with no change in behaviour.

NewSchoolProfileActivity imports androidx.fragment.app.r_2 and has its inner ViewPagerAdapter extend it. That adapter keeps fragments and titles in two parallel lists, and the same r_2 base becomes FragmentPagerAdapter in SchoolRankingActivity. In the toolbar setup, when schoolName is non-empty, it calls z(false) on the support action bar and puts the name in the tittle_text header view. It then calls w(true) unconditionally. From the surrounding logic, z(false) hides the built-in title so it does not duplicate the header, and w(true) turns on the up arrow. I'll map these to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and map r_2 to FragmentPagerAdapter. The null check, the header text and the adapter's list handling stay as they are. Only the names change.

The same short names appear in other screens, and those need the same treatment. SchoolRankingActivity uses r_2, F and w. SubjectDetailedAnalysis uses u_2 and ra.b_2, which probably correspond to FragmentStatePagerAdapter and CompositeDisposable. Several other activities use w, y, A, D and F. I'll check each mapping against how the call is used rather than assume it. A test should confirm the profile screen shows the up arrow, hides the default title when a school name is given, and still pages through its tabs with matching titles.